Several test classes each keep their own private copy of the code that reads the devices the app has stored locally. Each copy opens the "CGApp-db" database and loads every device row. MessageTest has its own `storedDevices()`, and the account and GPS tracker tests carry similar helpers. These copies can drift apart and make the tests harder to read. The tests should read the app's locally kept devices through one shared test-support helper instead.

MessageTest has a private `storedDevices()`. It builds a `DaoMaster.DevOpenHelper` on the Robolectric application for "CGApp-db", opens a writable database and returns `getCgDeviceDao().loadAll()`. The push test waits until this returns two devices after a type "2" notification for GPS0002. The `Rider` support class already has `localDevice(context, sn)`, which repeats the same DAO setup and then filters by serial. Other test classes probably have their own copies too, since they drop their DaoMaster and CGDevice imports. I want one shared entry point in `Rider`: a `localDevices()` that uses `RuntimeEnvironment.getApplication()` itself, so callers don't pass a context, and a `localDevice(sn)` built on top of it.

In MessageTest this means deleting `storedDevices()` and its CGDevice import, and waiting on `Rider.localDevices().size() == 2` instead. The wait condition itself stays the same. `storedMessages()` stays as it is, because it reads push messages, not devices. The Context, DaoMaster and List imports still need checking against whatever else in the class uses them. `Rider.localDevices()` should keep the try/close of the helper that `localDevice` has, so repeated polling inside `waitFor` doesn't leak open database helpers. The existing push test already covers this path: the second borrowed device has to appear in local storage.